The live feed crashes when a feed row points at an item that is no longer in the local cache. If an alert, contact, calendar entry or gallery category has been deleted, or has not yet synced, binding its row throws a null pointer exception and the notice board goes down. Such rows should still render, with the feed name and date showing and the missing item's own texts left blank. Separately, the per-position advert cache is meant to stay small by dropping its oldest entry, but it does not shrink as intended.

When the adapter binds a typed feed row, it looks the item up in `dataCache` by the feed item's identifier and dereferences the result without checking it. In the contact row, `contact` is used for the title, email, name and job texts and for the default image. The calendar row calls `calendar.getDefaultImage()`, and the gallery row builds its thumbnail list from `galleryCategory.getGalleryList()`, even though the gallery title already copes with a null category. Another row sets its default image from `defaultListViewInterface`, which is probably filled from a lookup the same way and can also be null. Any of these lookups returning null crashes `onBindViewHolder`.

I want each missing lookup to degrade quietly. The contact row's texts become empty strings, so a recycled holder does not keep stale values. The default image call is skipped when its source is null, but `setImageUrl` with the feed's image still runs, so the feed name and logo still appear. For the gallery I use an empty list when the category is missing. The thumbnail loop already hides unused slots and clears their URLs, so with no galleries all three slots should end up hidden. I still need to confirm that the loop bounds handle zero items as well as they handle one. I prefer guarding at the point of use over skipping or hiding the whole row. Skipping rows would change `getItemCount`, and the positions the advert logic keys on would then drift.

The advert cache has a separate bug. `requestedZoneViews` is a `HashMap<Integer, ViewHolderAd>`, and the overflow branch calls `requestedZoneViews.remove(0)`. That autoboxes to the key `Integer` 0, so it only removes the entry for adapter position 0, if one exists. It does not remove the oldest entry. Once position 0 is gone or was never an advert, the map grows past `HASH_MAP_MAX` without bound. A `HashMap` also has no useful ordering, so taking its first key would be arbitrary. Switching the field to a `LinkedHashMap` gives insertion order, and removing `keySet().iterator().next()` then evicts the oldest request. The `put` only happens on the branch where the position has no holder yet, so insertion order matches request order. I keep the declared type as `HashMap` so the field's type stays the same, and `setFeedItemList` must reset it with a `LinkedHashMap` too, or the first reset would lose the ordering.

I leave access-order eviction out. Nothing here reads entries in a way that should refresh them, and the documented intent on `HASH_MAP_MAX` is simply to cap the size, which I will reword to say the oldest entry goes.

Around this, the fragments have related lifecycle problems. `LiveFeedFragment` should unregister from the event bus when it is destroyed. The delayed contacts reload in `ContactFragment` should check `getActivity()` before running. The shared test teardown also has to avoid destroying an activity a test has already destroyed.

A test should start the app with content, delete the alert, calendar entry, contact and gallery category behind specific rows from the DAO session, and assert each row's rendered texts. Those rows should still show the school name, three of them with a date, and the contact row should also show its "Email" label. Nothing should throw. It would be worth a unit check that the advert map never exceeds `HASH_MAP_MAX` after scrolling through more advert positions than that, though the row-rendering test is the main guard.